The bottom-sheet dialog for choosing an RCU switch mode still depends on the old in-house recycler helpers (the `recycler` listener and view-holder classes and the `decoration.DividerDecoration` builder). It also looks up its views through `R.IdRes` rather than the normal `R.id`. The rest of the app's list dialogs are moving to the BaseRecyclerViewAdapterHelper adapter types and the flexible-divider library. This dialog needs to move the same way so the old helpers can be dropped. Its list, dividers, click handling and highlighting of the selected mode must look and behave exactly as they do today.

Today `RcuSwitchModeListDialog` implements `RecyclerListeners.OnItemClickListener`. It draws a one-pixel `colorGrayLight` divider through `DividerDecoration.Builder`. Its inner `RcuSwitchModeAdapter.convert` takes a `recycler.ViewHolder`, sets the mode name and marks the row selected when its id matches `selectedModel`. Views are referenced as `R.IdRes.rv_dialog_bottom_list` and `R.IdRes.tv_item_dialog_bottom_list`. The sibling dialogs (`BottomListDialog`, `CommunityListDialog`, `BoxTypeDialog`) and `NonBeltabexCardRoomAdapter` are being switched together to `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `BaseViewHolder` and `HorizontalDividerItemDecoration`. If this class stays on the old types it will stop compiling once `ContextListAdapter` works with `BaseViewHolder`.

The change is a swap of like for like. The dialog implements the new click-listener interface. The divider builder becomes `HorizontalDividerItemDecoration.Builder`, and it keeps the same `size(1)` and `colorResId` calls. `convert` takes a `BaseViewHolder`. The resource references move to `R.id`, which is what the other dialogs already use. The `setText` and `getView(...).setSelected(...)` calls keep their shape. I don't need `getConvertView` or any other renamed method here, unlike the room adapter.

The selection rule stays as it is: it compares by id through `TextUtils.equals`, and a null `selectedModel` highlights no row. I still need to check that `onItemClick(View, int)` in this class has the signature the new interface expects, and that `R.IdRes` is not used anywhere else. A quick check should confirm three things: the dialog opens with dividers, a tap reports the mode and closes the sheet, and only the row whose id matches is highlighted.